Several completion-acceptance screens each carry their own copy of the same submit flow. The receipt screen for a passed acceptance is one of them, along with the opening confirmation and the acceptance application. Each copy shows a "提交中..." dialog, uploads the attached files, then posts the form and handles the reply itself: success toast, setResult and finish; code 10101 logs out to the login screen; any other code shows the server message; a network failure shows its own toast. The copies can drift apart. I want one shared flow, with each screen only saying which request to send.

Today the submit button in ReceiptSubmitActivity first checks the content. It then calls Util.showdialog and mFiles.upload. If the uploaded file string comes back null, it dismisses the dialog and toasts "文件上传失败". Otherwise it calls a private Update method. That method builds a map with content2 and files2 and enqueues postV3Tj_CompletedBills_Update with its own Callback. The callback dismisses the dialog and branches on Utils_Json.getCode_result: "200" toasts success, calls setResult(RESULT_OK) and finishes; "10101" clears Utils_Sp, calls ActivityCollectorTJ.finishAll and starts LoginActivity; anything else toasts the message. onFailure toasts a network error. ConfirmOpeningActivity and ApplyForAcceptanceActivity repeat the same block almost line for line. The only differences are the request and its parameters.

The cleanest split is to let the files helper own the whole sequence. That means the dialog, the upload, the upload-failure toast, the enqueue and the result handling. The screen then passes in a function that takes the uploaded files string and returns the Call<ResponseBody>. I'll call it mFiles.submit. Returning the Call, instead of having the screen enqueue it, keeps every piece of response branching in one place.

CompletionAcceptanceSubmitActivity has extra logic, such as a pass/fail status and a different send signature. It probably keeps calling upload directly, and only its upload-failure path moves to a shared AcceptanceFiles.uploadFailed. The receipt screen has no such variation, so it can use submit outright. After that, Update and its Callback go away. So do the imports that only they used: ActivityCollectorTJ, LoginActivity, responseCode, Utils_Json, Utils_Sp, ResponseBody, Call, Callback and Response. HashMap and Map stay because the map is still built inside the lambda.

The shared submit has to keep the current behaviour exactly. It must dismiss the dialog on every exit path, including the null-files case. It must only call setResult(RESULT_OK) and finish on "200" and still handle the 10101 logout. It must use `act` as the context. The empty-content check stays in the screen, before submit, so no dialog shows when validation fails. A test should check that the request gets the content2 and files2 keys. It should also check that a 200 reply finishes with RESULT_OK, that a null upload never sends the request, and that the dialog is dismissed in each case.